When the message list is refreshed while a load is still running, the refresh that runs once that load ends, whether it succeeded or failed, does not go through the usual pull-to-refresh path. It should behave exactly like a normal user-started refresh, so the list state and refresh feedback stay the same whichever way the refresh began.

Today, both the success and the error callbacks of the message fetch first clear isFetchingData. If mPendingRefresh is set, they then clear it, reset mLastId to "0" and call initMessageList(false) directly. That hand-rolled restart copies only part of what a refresh does. Anything else mRefreshListener.onRefreshBegin() handles is skipped for the deferred case, and the two copies can drift apart. That probably includes resetting other paging state and driving the refresh indicator, which I still need to confirm. Rather than adding the missing steps to both callbacks, I will route both through mRefreshListener.onRefreshBegin(), so there is one refresh path.

Order matters. isFetchingData is already false and mPendingRefresh is cleared before the call. So if onRefreshBegin checks the in-flight flag, it should start a fetch instead of deferring again, and it cannot loop. I need to check that it really resets mLastId. A test should start a refresh during an in-flight load, then finish that load once with success and once with error. In both cases it should assert that exactly one fresh load runs from the start, with the same effects as a direct pull-to-refresh.